The JSON and XML parsing in DataCenter is hard to follow because of its local variable names. In the recommend/share block, the localized title and description objects are held in variables called `temp` and `temp2`. These are reassigned twice, and not always in the same order. In the picturesource parser, the `section` attribute is read into a variable called `type`. Anyone reading this code has to trace each assignment to know what it holds. The names should say what each value is. Parsing behaviour and results must stay exactly the same.

Right now the config parser reads `recommend_app_title` and `recommend_app_description` into `temp` and `temp2`. It picks the "cn" string when `language.equals("cn")` and the "en" string for every other locale. It then reuses the same two variables for the share_app pair and again for the share_picture pair. In the share_app block, `temp2` is assigned before `temp`, so the order of assignments shifts between blocks. That makes it easy to misread which object holds the titles. In the XML pass, the `section` attribute of a picturesource tag goes into `type`, which falls back to "Category" when `StringUtil.isNull` says it is empty. The name `type` suggests something other than a section.

The need is readability only. I'll rename `temp` to `titles`, `temp2` to `descriptions`, and `type` to `section`. I'm keeping every call, and the order of those calls, as it is. I considered pulling the three near-identical title/description blocks into a helper that takes two keys and the language. The repetition invites that. But a helper would change the shape of the code and the point at which a missing key throws. A rename keeps the change mechanical and easy to review, so I'm holding back from restructuring.

The edge cases are the ones the existing comments describe, and they must survive untouched. Only the exact code "cn" selects Chinese text. The chosen key has to exist in each localized object. A missing key anywhere drops into the catch and discards the whole result. Because I keep the `getJSONObject` calls in their current sequence, including descriptions-before-titles for share_app, the first missing key still throws at the same place. Sources with no section attribute still group under "Category". Field reading still happens only inside a picturesource element.

The same tidy-up belongs in the neighbouring classes. There, bare numbers for app status and handler message kinds should become named values on the app class. Misleading names should be fixed too, such as a page index called `currPager` and a log entry held in a variable named `photo`. Those renames are independent of this file. The switch changes elsewhere only need the named values to equal the old literals. I should confirm that when I touch them.

A test should pin down that parsing output does not change. Feed a config JSON with both "cn" and "en" entries and check all six localized fields for language "cn" and for some other code. Also check that removing one key yields no result. For the XML, parse a picturesource with and without a section attribute and confirm the sections come out as given and as "Category".